In Motor, the field and constructor parameter that hold the PantallaGrafica are called `bot`. That name says nothing about what the object is, and the Javadoc calls it "Pantalla". The name should match the type and the comments so the render loop reads clearly. No behaviour should change.

Motor is a Runnable that calls repaint() on a PantallaGrafica every interval. It keeps that screen in a package-private field named `bot`, and the constructor parameter has the same name. The name is misleading. The field comment calls it the "Pantalla grafica", and the @param text describes the screen that holds the drawing Canvas, so `bot` is probably left over from some earlier use. I am renaming the field, the constructor parameter, the @param tag and the repaint call in the run loop to `pantalla`. The loop's timing and return logic stay as they are.

The field has no access modifier, so other classes in the same package could be reading `motor.bot` directly. I still need to check the package for any such access before renaming. A behavioural test has nothing new to assert, since the motor should still repaint the same screen. Compiling the project is the real check.